The forgot-password and registration screens set their title bar background with the bare number -1. A comment is needed to explain that this means opaque white. The color should be stated so that anyone reading initView can see the intent directly. The on-screen result must stay the same.

In initView, ForgetPasswordImpl calls mTitleType1.setBackgroundColor(-1). A comment above it explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct. The problem is only readability: a negative literal passed as a color looks like a mistake, and it needs prose to defend it. RegistImpl has the same line and the same comment, so both screens should change together to keep them consistent.

I'll use Color.WHITE from android.graphics.Color, which needs one new import in each file. Color.WHITE is the same 0xFFFFFFFF value, so the title bar renders exactly as before. I could instead write the hex literal 0xFFFFFFFF or add a color resource. The named framework constant needs no extra resource and no comment, so I'll delete the comment. Nothing else in initView changes. The left icon and the hidden titleLine are untouched. A test, if one exists, should check that the title's background color is still opaque white on both screens.